Sharing from the Settings screen sends an app icon image that is read from a fixed path on external storage. On a fresh install that file does not exist, so email and social shares go out without the picture or fail. Sharing should always include the icon.

Right now SettingsFragment builds `file` from the external storage directory plus the app_icon_imagePath and app_icon string resources. It only assumes something is already there. Nothing in the app writes that file, so on a new device the share intents point at a missing attachment. The email test should expect a non-empty file ending in NKLTUstyr/app_icon.jpg, and the Twitter post should carry media. The fix is to produce the file myself when it is absent. I can do this by decoding R.drawable.checkd_icon with BitmapFactory and compressing it as JPEG at quality 100 into the path.

I keep the existing path so the sharing code and its Uri stay as they are. I only write when `!file.exists()`, so an icon already on disk is reused and not rewritten on every view creation. The parent directory may not exist, so I call mkdirs on it first. An IOException gets logged rather than crashing the screen.

A file that exists but is empty will not be replaced, so that case still needs a look. The Bitmap and CompressFormat imports also need checking.